The response adapters, ColorsAdapter among them, declare readFrom and writeTo against JsonReader2 and JsonWriter2 instead of Apollo's JsonReader and JsonWriter. So they do not line up with the Apollo JSON API they are meant to work with. They should use Apollo's reader and writer types so they integrate with it.

ColorsAdapter.readFrom takes a JsonReader2. Its body reads typename and gradientTypename from the reader. The other adapters that implement SerializedDataAccessor have the same mismatch in readFrom and, where they have one, writeTo. The mismatch is in the parameter type only, not in the parsing. I'll switch the parameter to com.apollographql.apollo3.api.json.JsonReader and add that import after the existing java.util.List import. The method bodies can stay as they are, provided the calls they make exist on JsonReader. That still needs a check against the full body.

Changing ColorsAdapter alone would break the build. SerializedDataAccessor probably declares these signatures, so it has to move to JsonReader and JsonWriter in the same step. Every other implementer has to move with it, including the writeTo methods that still take JsonWriter2. Callers that pass a JsonReader2 also need a look. A useful test is to feed a real JsonReader into ColorsAdapter.readFrom and check the typename it gets back, including the case where __typename is missing.